The Impala importer's environment check runs "SELECT current_database()" but never closes the JDBC Statement or ResultSet it opens. Every check leaks these resources on the connection. They should be released once the check finishes, on success and on error alike.

Right now the environment check in ImpalaDatabaseImporter calls createStatement(connection) and executeQuery on "SELECT current_database()". It reads the rows into user and logs each one, then goes on to the availability test. Neither the Statement nor the ResultSet is ever closed, so each call leaves server-side cursors and driver objects open. The comment that follows says SQLExceptions are logged and reported as false. That means an exception thrown partway through also skips any cleanup.

I'll wrap both in nested try-with-resources blocks so that closing happens in reverse order on every path, including when rs.next() or getString throws. I prefer this to explicit finally blocks with null checks because it is shorter and keeps close-time exceptions suppressed rather than masking the original one. The user variable stays declared outside the blocks so later code can still read it. A test should check that the statement and result set are closed after a normal run and after an exception from the query.